When a fundamentals screen's sections are rebuilt, the redraw task also reaches the company summary section. That section's view is not a table, and the task treats it as one, so the refresh can fail there. The redraw should refresh the table sections and leave the summary alone.

In FadeInRunnable, kind 7 casts value to CustTableBaseView, takes its GroupedListAdapter and calls notifyDataSetChanged when the adapter is non-null. The header comment says kind 7 is "a fundamentals section's table". The company summary (section 1) probably gets the same kind-7 task with its own non-table view. The cast then throws a ClassCastException on the UI thread. The summary also needs no redraw, because its fields are already set.

The smallest fix is a guard inside case 7: if value is not a CustTableBaseView, break. I could change the callers so they never post kind 7 for section 1, but I'd first have to find where these tasks are queued. A guard here also covers any other non-table view that reaches this case. I'll extend the header comment to note that the summary's view is no table. A test should post kind 7 with a non-table view and expect no exception. It should also post a table view and confirm its adapter is still notified.